Toast messages in the app go through a project-local `toast.ToastUtils2` helper. The same screens also use the `com.hjq.toast` library. Every toast should be shown through the single `com.hjq.toast.ToastUtils` API. Toasts should look and behave the same everywhere, and we should stop depending on two toast paths.

In PrivacyActivity's account-cancellation callback, three toasts go through `ToastUtils2.show`. The first shows the server's error message parsed from the error body into `ErrorMsg` when the status is not 200. The second is the "账户已注销" success notice, shown before `AppApplication.logout()` and `finish()`. The third is "注销失败" in the catch block. The fix is to swap the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same strings. The control flow stays as it is: only a 200 clears the session. I am not wrapping or aliasing the old class, because the aim is one toast API.

The same sweep has to reach the other callers. NewsListFragment uses `ToastUtils2.showToast` and needs to become `show`. HelpFragment uses a fully qualified `toast.ToastUtils2` and needs a new import. There are probably more files to find. I should check that `com.hjq.toast.ToastUtils` is initialized when the app starts; if it isn't, these calls may fail. A test should confirm that each message text is unchanged and still appears on its branch.